Every click debounce in the app compares against a hard-coded 600 ms, written sometimes as 600L and sometimes as 600. The value is copied across many adapters, views and fragments. Tuning it means hunting down each copy, and any copy that gets missed leaves that screen out of step with the rest.

In this adapter, both the shade click and the add-shade click read the current time and return early if it is less than 600L past the shared lastClickTime. Otherwise they record the new time and fire onShadeClick or onShadeAddClick. The same pattern appears in RecentShadeAdapter, ShadeCollectionAdapter, CustomTopProgressBar, the survey view holder, dialogs and fragments. They all share the lastClickTime from the extensions package, so a tap in one place blocks taps elsewhere. The interval, though, is typed out separately at every site. I'll add a named interval constant in the same extensions package as lastClickTime and replace every literal with it. That keeps the shared guard intact and only centralises the number.

The comparison must stay a strict less-than. A gap of exactly 600 ms should still go through, and lastClickTime must not be updated when a click is dropped. The constant should probably be a Long so it matches the timestamp type. Mixed Int and Long literals make this easy to get wrong. A test should check that a second click less than 600 ms later is ignored and one at 600 ms or more is accepted, across two different adapters.